The note model uses field and method names that don't match what they hold. `titleLength` holds the encrypted flag, `nameLength` holds the colour, and `key` holds attachments. `sizeBytes` and `dateAdded` hold the created and modified dates. `getTitle`/`getPath` return the note's label and text. Every reader has to check the column-mapping comment to follow the code, and it's easy to write to the wrong field.

I want the records, their accessors, and everything that uses them to say label, text, encrypted, colour, attachments, created and modified. Behaviour must not change at all.

BaseRecord keeps one public field per column of the notes table. Its own comment admits the mismatch: pathBytes is _text, titleBytes is _label, titleLength is _encrypted, nameLength is _color, key is _attachments, sizeBytes is _date_created and dateAdded is _date_modified. The two subclasses follow the same names. EncryptedRecord sets titleLength to 1, and PlainNote sets it to 0. Both constructors take well-named parameters (text, label, color, attachments, created, modified) and store them into the wrongly named fields. EncryptedRecord's getTitle and getPath decrypt titleBytes and pathBytes with CryptoKey.key and return "" when decrypt gives null. Its setters store null as-is and encrypt everything else.

The fix is to rename, not to re-document. The comment already holds the correct mapping, so I make the code match it. I rename the fields to textBytes, labelBytes, encrypted, color, attachments, dateCreated and dateModified. I rename the abstract methods to getText/getLabel and setText/setLabel, and getKey to getAttachments. I considered adding well-named accessors beside the old fields, but that keeps two names for one thing. Wrapping the public fields in getters is a larger change than this needs. The comparators in BaseRecord also cast parameters that are already BaseRecord, so I drop those casts while I'm there. ByDateDesc then reads dateModified, which is the same field it read before under its old name.

Nothing may change in behaviour. The null-to-"" on a failed or null decrypt stays. So do the null-clears-the-field setters, the array clones in the constructors, and the 1/0 flag values. Every user of the old names has to move with the change. NotesXmlCodec sets dates, colour and attachments directly and calls setPath/setTitle when parsing. Its writer side probably reads the fields as well. Beyond that, the database layer that maps these fields to columns and any UI or adapter code probably uses them too. The compiler catches the renamed fields and abstract methods. I'll still check for reflective or string-based access, though that is probably absent.

Tests should pin each constructor argument to its correctly named field on both subclasses. They should check that encrypted is 1 for EncryptedRecord and 0 for PlainNote. setLabel/getLabel and setText/setText/getText should round-trip on both subclasses, and setting null should read back as "". ByDateDesc should order by dateModified. Finally, a backup parsed by NotesXmlCodec should produce the same label, text, colour and attachments as before the rename.